The extension that expense and approval paths in the financial repository call after a balance change is named `notifyWidgetUpdate`. Its own doc says it checks budget thresholds in the background, so the name misleads readers about what it does. It should be renamed to describe the budget check, and every call site should use the new name.

Right now `addExpense`-style manual debits and `applyApprovedToBalance` both end by calling `notifyWidgetUpdate()`. That extension on SpendoFinancialRepository has a doc comment saying it checks in the background whether budget thresholds are crossed. Its body returns at once and runs the check on the IO dispatcher in a new scope tied to no caller's lifecycle. The name suggests a widget refresh, which it does not do, and anyone reading these call sites would guess wrong. I'm renaming the extension to `checkBudgetThresholdInBackground`, which matches the doc and makes the fire-and-forget nature explicit.

Behaviour stays identical. Only the name changes at the definition and at these two call sites. I still need to search the project for any other callers of the old name so nothing fails to compile. Since this is a pure rename, no new test is needed, but existing tests that reference the old name must be updated.